CommonDialog's setup code casts findViewById results to View even though the method already returns a View. The redundant casts add noise and trigger lint warnings. Tidy them so the dialog reads cleanly, without changing behaviour. This belongs to a wider cleanup pass across the codebase.

When the dialog sets itself up, it sizes its window from the display metrics. Then it looks up its child views: the title, the content text, the two buttons, the button row, and two divider views, horizontal_line_title and Vertical_line. The dividers are declared as View, yet their lookups still cast to (View). findViewById already returns a View, so those casts do nothing at runtime. They only add clutter and draw a redundant-cast warning. I am dropping just those two casts. The TextView, Button and LinearLayout casts stay, because those narrow the type and are needed unless the project targets an API level with generic findViewById, and that still needs checking.

The behaviour is the same, so nothing about visibility or the title-empty handling changes. The odd capitalised name Vertical_line could be renamed too, but I'm leaving it alone here to keep this edit minimal. Other files in the same cleanup fix names like onDetele to onDelete. Every implementer of the adapter's ItemHandler interface must follow that rename, or the build breaks. No new test is needed; existing dialog display should behave identically.